Several test classes repeat the same app-launch steps: build MainActivity and wait for the first fetch. They also each spell out the "no match10" slot numbering in their own way. The duplication invites drift. Launching the app and mapping a fixture to its view number should each be defined in one shared place.

The Start runner builds MainActivity through Robolectric and calls Screens.awaitFetch() before reading the fixtures. AllFixturesFragmentTest and LeagueTableFragmentTest do the same thing. The missing match10 is handled two ways. Start and the unreachable-feed test loop n from 1 to 62 and skip 10. assertSlots maps i to i + 1 below 9 and to i + 2 from there on. Both cover the same 61 slots, but the rule is stated twice in different forms. I'll add a start() and a slot(i) helper to the Screens base class and use them everywhere.

In Start, the loop runs i from 0 to 60 and takes n = Screens.slot(i). That prints the same match numbers as before, 1–9 and 11–62, in the same order. The Robolectric import then drops out of Start and goes into Screens. The later pick and awaitFetch calls stay as they are. Existing assertions should pass unchanged. What matters is that slot(8) is 9 and slot(9) is 11.